In the timing-task fragment, the load-more counter is named `page`. It reads like a pagination index, but it only counts load-more callbacks and decides whether the first one reports "no more data". The name misleads readers. It should say what the field actually tracks, matching the sibling timing fragments.

The field `page` in FragmentTimingTask starts at 1. On the first load-more callback, `mLoadMoreListener` calls `loadMoreFinish(false, false)` and increments the field. Every later callback calls `loadMoreFinish(false, true)` and `loadScheduleList()`, which reloads the full list, and the counter is never reset. Nothing ever requests page N. Calling it `page` invites someone to thread it into a request or reset it as pagination state, which would be wrong. I'll rename it to `loadMoreCount` and update the comparison and the increment. The existing comment already states the real behaviour, so it stays.

I'm deliberately not changing behaviour here. The first-only "no more data" quirk and the full reload stay as they are, because this is a naming fix. FragmentTimingNoSend and FragmentTimingSend have the same field and the same logic, so they get the same rename together. In FragmentTimingSend, the comment that mentions the field and the "当前页的位置" comment above its declaration probably need a look too. A test, if any, should confirm that the first load-more still finishes without reloading and that later ones reload.